The pay result screen listens for the payment-result broadcast under the old "sdjg.lite" package action, so it never hears results sent under this app's "zikao.xintiku" action. The failure message also uses a toast helper call that doesn't fit the shared utilities. Payment outcomes should reach the screen again.

Right now BasePayActivity builds its IntentFilter on "com.melsanor.sdjg.lite.ACTION_PAY_RESULT" and registers ResultOfPayReceiver with it. The payment flow in this app probably broadcasts its result under the "com.melsanor.zikao.xintiku" namespace. If so, the receiver never fires, onPayResult is never called, and a failed payment shows nothing to the user. The fix is to change the action string to "com.melsanor.zikao.xintiku.ACTION_PAY_RESULT". Whatever code sends the broadcast still needs a look to confirm it uses exactly that string. A mismatch on either side would silence it again without any error.

In onPayResult I'm swapping ToastUtils.showLong for ToastUtils.showToast. showToast is the call URLSpanNoUnderline uses. The condition stays the same: the toast appears only when the "bundleData" boolean extra is false or missing. Other modules are moving from StringIds to R.string and onto the new request builder at the same time, so this file is part of the same alignment. A test should send the new action with bundleData=false and check that the "支付失败" toast appears. It should also send bundleData=true and check that no toast appears.